When the house list filters are changed or the list is refreshed while an earlier page request is still in flight, the late response can be appended to, or replace, the fresh results, leaving a mixed or wrong list. A response that comes back after the fragment is detached can also crash on saving the scheme name. Only current responses should update the list.

In HttpGetHouseList the success callback reads PageIndex when the response arrives, not when the request was made. PageIndex always names the page of the next request, and a refresh resets it to 1. So if a page-3 request is still pending and the user changes a filter, PageIndex becomes 1, and the old response is then treated as page 1: it clears the adapter and adds stale rows, or it lands after the new page 1 and gets appended. The callback also calls getActivity().getPreferences when delPos differs from selectPos, which throws if the fragment has been detached by then.

I plan to capture the page number in a final local before issuing the request and drop the response if PageIndex no longer matches. A success, or a refresh from a later page, moves PageIndex, so a mismatch marks the response as stale, and I don't need request IDs or a way to cancel calls. I also plan to guard the preferences write with a null check on getActivity(). A test should start two overlapping requests with a refresh between them and check that only the latest result fills the adapter.